The break bar code in SightHolder refers to unclear types named ar0, mr0 and lr0 for its texture, its drawable and its region. The code cannot be read and will not line up with the rest of the scene2d UI code. It should use the standard libGDX Texture, TextureRegion and TextureRegionDrawable types. The progress bar should look and behave the same, and the texture should still be disposed when it is rebuilt.

Right now the field breakBarTexture is typed as ar0. When the break bar is rebuilt, the code builds a new ar0 from the pixmap and wraps it as mr0 around lr0 to get the drawable it feeds to the ProgressBarStyle. From how they are used, these are probably a texture, a texture region and a region drawable. The names say nothing, and they are unclear next to the plain libGDX imports around them. I want to swap them for com.badlogic.gdx.graphics.Texture, g2d.TextureRegion and scene2d.utils.TextureRegionDrawable, and add those imports. I keep the same construction order: make the Texture from the pixmap, then a TextureRegion over the whole texture, then a TextureRegionDrawable around it.

The lifecycle stays as it is. The earlier breakBarTexture is disposed if it is non-null, and the pixmap is disposed after the Texture is built, which is fine because the Texture has already taken the data. I still need to check any other places in the project that reference ar0, mr0 or lr0, or read breakBarTexture, so they match the new type. A test can look at the progress bar style: after a rebuild, its drawable should be a TextureRegionDrawable whose region uses the current breakBarTexture. Rebuilding twice should dispose the first texture and not leak it.